MainActivity still calls controller and utility entry points that the rest of the app is moving away from. It exits through the app controller's system controller, builds the avatar upload parameters as a map of string to Object, and checks the error reason with isEmptyString. It should use the same function router and helpers as other screens, so the home screen keeps compiling and behaving the same after the refactor.

Today the exit branch of MainActivity calls BaseControllerFactory.getAppController().getSystemController().appExit() and then finish(). Other screens already go through the function router, for example WebActivity handing app:// links to it. So I route the exit through BaseControllerFactory.getFunctionRouter().appExit() and keep the try/catch with its "非正常关闭" log around it. That probably also means the router has to offer appExit, which needs checking.

In the avatar popup, avatarParams is a Map<String, Object>. The upload call it feeds probably now takes Map<String, String>, so I narrow the type. I need to confirm every put into the map is a string value. The error-reason toast uses BaseUtils.isEmptyString, and I switch it to BaseUtils.isEmpty. I still have to check that isEmpty accepts a String and treats null and empty text the way the old helper did, so the toast shows only for a real reason. A quick manual check should cover the exit path, an avatar upload that succeeds, and an upload that fails and shows its error_reason toast.